The volume and price checks in the trade form's submit handler call an unclear helper, rh4.C, to decide whether the comma-stripped text is a number. Nobody can tell from reading it that this check guards the toLong calls that follow. The check should use plain standard-library parsing, so the validation is readable and clearly matches the later parse. The error messages and flow stay as they are.

Today the handler hides the keyboard, removes commas from editVolume and editPrice, and shows an error snackbar if a field is empty or rh4.C returns null for it. Otherwise it calls toLong on the same stripped strings. The comments already say the later parses depend on that check. I can't tell from the name what rh4.C accepts, so I can't be sure it rejects everything toLong would throw on. Using toLongOrNull on the same comma-stripped string fixes that. Its null cases are exactly the inputs where toLong throws, so the guard and the parse now agree by construction. Wrapping toLong in try/catch would also work, but it adds noise and splits the two paths apart. The same cleanup from obscure helpers to kotlin.text calls is going on in other files, such as the StringsKt calls in FundamentalSummaryBuilder.

The error texts and their order stay the same, and I update the comments to name toLongOrNull. Tests should check that "1,500" passes and parses to 1500. They should also check that empty text, letters, and a value past the Long range each show the matching snackbar and never reach toLong.